In the capture flow of ViewFinderFragment, the value derived from the sampled bitmap is called "padding", but it is only ever used as the face detector's minimum face size. The misleading name confuses readers, so the variable and its comment should say what the value actually means.

Right now, after decoding the sampled bitmap, the code computes a fifth of its shorter side, stores it in a local named padding, and assigns that to minFaceSize on the FacePPDetector config, alongside the rotation. The comment calls it padding too, with the example 750 / 5 = 150. Nothing in this block pads anything, so the name suggests a margin or crop that does not exist. The likely cause is a name carried over from an earlier purpose and never updated.

I'll rename the local to minFaceSize and change the comment to match, keeping the arithmetic and the example. Shadowing is not an issue: `it.minFaceSize = minFaceSize` resolves the bare name to the local, not the config property, because the lambda uses `it`. The value stays the same and no other code changes, so this needs no new test. A quick check that the detector still gets the same minimum face size is enough.